In the photo-capture method startTakePhoto, the generated image file name is held in a variable called just "s". That makes the code harder to read and maintain. Give it a descriptive name, with no change to how the path or file is built or behaves.

Right now startTakePhoto formats the current time with DateFormat using the pattern "yyyy-MM-dd kk.mm.ss" and appends ".jpg". It stores that string in a local named s. It then joins the external storage directory's absolute path, "/DCIM/", and s to set mPath, and makes mFile from mPath. Nothing is wrong with the behaviour. The only problem is that s says nothing about what it holds, so anyone reading the method has to work it out.

I'll rename the local to fileName, since it is exactly the name of the image file under DCIM. The formatting call, pattern, extension and path joining all stay the same, so the resulting path is unchanged. The variable is local and used only to build mPath, so no other code needs updating. A rename needs no new test. I only need to confirm that the method compiles and that the stored photo path stays the same.